Diet-plan code (DietCaloriesForecastActivity, CustomNutrientActivity, CurrentDietPlanActivity, PlanDataManager and weight saving) reads and writes its flags through MmkvStore. Those flags should go through SpUtils instead, so that everything touching the same keys uses one storage helper.

In DietCaloriesForecastActivity, the todayPlan observer clears "KEY_HAS_PLAN_DATA" plus the current userId through MmkvStore.putBoolean whenever a non-null plan arrives. PlanDataManager.fetchPlans reads that same per-user key to decide whether to skip the server. If the writer and the reader end up in different stores, one may not see what the other wrote. A cleared flag could then go unnoticed and stale plans would stay. This is probably why the key's readers and writers across these files move to SpUtils together rather than one file at a time.

Here the fix is only the import and the one putBoolean call. The key and the false value stay the same. Other spots to check are CustomNutrientActivity, CurrentDietPlanActivity (including KEY_CACHE_DIET_PLAN), PlanDataManager and PostBBsViewModel's KEY_USER_RE_RECORD. Values that users already saved in the old store are probably not carried over, and that still needs a look. A test should check that after a plan arrives, SpUtils.getBoolean for the user's plan-data key returns false, so the next fetchPlans goes back to the server.